The static wrappers in ApiManager carry names that do not match the service endpoints they call. This makes call sites such as the payment-password submission misleading to read and easy to wire to the wrong request. Each wrapper should be named after the endpoint it wraps, and every caller should read truthfully.

PaymentApiImpl.submitRequest calls ApiManager.resetPassword and passes payPass as the trailing argument. Its class comment repeats that name. Across ApiManager, wrappers are taking the name of the service method they delegate to, for example changePassword becoming submitFeedback and getBankInfo becoming switchAutoBid. The wrapper this class uses is probably the one that delegates to the personal-account edit endpoint, so its new name is editPersonalAccount. I am only renaming. The endpoint reached and the argument order stay the same, so behaviour should not change. I repoint the call and fix the comment rather than keep an alias under the old name, because the old name is being reused.

That reuse is the edge case. PasswordSmsApiImpl now calls resetPassword for what used to be submitInfo, so resetPassword probably has a different, four-String signature. A stale call here would probably fail to compile instead of silently hitting the wrong endpoint. Still, I need to check every remaining resetPassword caller. A test should pin down that submitRequest still reaches the same service endpoint with payPass passed through unchanged.